On the home tab, once the station list has loaded its last page, load-more stays switched off for good. Even after a pull-to-refresh brings back a list with more pages, scrolling down fetches nothing more. The loaded-all state should follow the latest page result.

When a page result arrives, HomeFragment sets currentPage to start_page + 1 and records total_page. It calls mXrefreshView.setLoadComplete(true) only when currentPage > totalPages. Nothing ever sets it back to false. So after the last page the XRefreshView keeps treating the list as finished, and any later refresh that has more pages can no longer load them. The simplest fix that covers both directions is to pass the comparison itself, setLoadComplete(currentPage > totalPages), on every result. Adding a separate reset in the refresh path would miss other routes that reload the list, such as a city change.

The edge cases are a result whose only page is the first (currentPage 2 with totalPages 1, so complete), a result with zero total pages (also complete), and a middle page (not complete). The same file imports WebViewActivity, which now lives in sjy.com.refuel.main, so that import has to follow it, as RegisteredActivity's does. A test should load past the last page, pull to refresh, and check that load-more fetches again.